The maintenance report screen talks to the shared base activity and the crop library through method and type names that no longer line up with what the rest of the app uses. The other screens are moving to one common set of title-bar, lifecycle and view-lookup calls, and to the crop library's readable callback type. This screen needs to follow them. Its behaviour must stay the same: the "维保报告" title, a "保存" button that appears only after the report image loads, a save popup that cannot open twice, saving to the gallery, and the "图片保存失败" toast on failure.

Right now the report activity sets up its title with setLeftBtn and setCenterView. It reads the report URL in loadInitialData and adds the "保存" button with setRightBtn, but only inside onLoadSuccess. It opens the save popup from onRightBtnClick, guarded by isPopupShowing, and looks up the PinchImageView with findById. When saving, it passes the bitmap to a task class called d with a callback typed com.yalantis.ucrop.a.a_2. That callback has two overloads, both named a: one takes a Uri and one takes a Throwable, and both are annotated with an annotation called x. These names are unclear, and they differ from the ones the neighbouring activities use. Those activities use setTopBarLeft, getView, initView, onTitleRightClick and others. Each screen has picked its own vocabulary for the same base-class hooks.

The need is to put every screen on one vocabulary. The base activity exposes setTitleLeft, setTitleCenter and setTitleRight, plus initData, initViews, onRightClick and findView. The crop callback is BitmapCropCallback, with onBitmapCropped and onCropFailure, annotated with NonNull. The other screens are being moved to these same names, so this activity has to follow. Otherwise its @Override methods probably stop matching anything in the base class. I could keep the old names as forwarding methods in BaseActivity. That would leave the inconsistency in place and make it easy to override the wrong hook without noticing. Renaming at the call sites is the better option, because the compiler then flags every screen still using an old name.

The callback is not a pure rename. onBitmapCropped also receives the image width and height. This screen has no use for them, so I accept and ignore them, and the MediaStore insert and scan broadcast in the success path stay as they are. The failure path keeps its toast text. The quality of 100 and the trailing false stay unchanged. The task class is still called d. I leave it alone, because its meaning is unclear and renaming it is a separate job. The ordering guarantees must also hold. initViews still calls showSavePopup, so savePopup is non-null before onRightClick can fire. The right-bar button still appears only from onLoadSuccess, so a save always has a loaded image behind reportUrl. With an empty URL, nothing loads and no save button appears. I also update the comment that mentions onRightBtnClick so it names the new hook.

Beyond this file, ShopQrCodeActivity, EditPicActivity and BusinessShopPicCropActivity are moving to the same names. That covers the title setters, initViews, findView, onRightClick and onLeftClick, the loading and failure helpers, TransformImageView.TransformImageListener, and BitmapCropCallback. Any other subclass of BaseActivity still needs a look so that no screen is left overriding a name the base class no longer declares.

A test should pin down the following. The title shows "维保报告". No save button appears before a successful load, or when the URL is empty. "保存" appears after onLoadSuccess. Repeated right-bar taps open the popup only once while it is showing. A successful write reaches onBitmapCropped and inserts into the gallery. A write error reaches onCropFailure and shows "图片保存失败".